Across the Android handlers and HTTP callbacks, parameter names are generic and unclear: `paramMessage` in `handleMessage`, and `headerArr`/`bArr` in the `onSuccess`/`onFailure` callbacks. This makes the message-dispatch code in the user home, profile, register and trend screens harder to read and review. The parameters should have conventional, descriptive names, and every screen's behaviour should stay exactly as it is. This is a readability cleanup only, so future fixes in these handlers are easier to follow.

In UserHomeHandler, handleMessage takes a Message called `paramMessage` and uses it throughout. It is passed to super, switched on via `what`, and its `obj` is turned into a string several times. Case 1 parses user info with gson into a JSONResult and fills `activity.user`. The next case parses lookbooks. Case 3 builds `activity.result` through JSONCommonResult.fromJsonString and toggles follow on code 0. I'll rename the parameter to `msg`, the usual Android name, in every place it appears. I'll do the same in UserRegisterHandler, UserProfileHandler and TrendInfoHandler. In the AsyncHttpResponseHandler subclasses, `headerArr` and `bArr` become `headers` and `responseBody`.

I'm only renaming. I'm leaving the odd bits alone, such as the unused `tag` locals and the StringBuilder objects that are built and then thrown away. Changing those would mix a behaviour question into a readability pass. Parameter names aren't part of the method signature, so overrides and callers keep working. The thing to watch is a missed reference, which would fail to compile. I also need to make sure no local in these methods is already called `msg`, because that would clash with the parameter. A test has little to pin down beyond a clean build and the existing screens behaving the same. For example, a follow reply with code 0 should still toggle follow.